In the skins list, opened for a weapon such as the AK-47, rows show the wrong details after scrolling. A row reused from a plain skin keeps its second badge (StatTrak or Souvenir) hidden even when its new skin has one. A skin that comes from no case can show the case name and image of whichever skin used that row before. Each row should show only its own skin's badge and case, however far or often the user scrolls, because the list is meant to be a reliable reference.

SkinAdapter's bind method switches on the two-character mRarity code. The "x0" cases hide myRect2 and rarity2, but no case ever sets them back to VISIBLE. Once a holder has been bound to a plain item, it keeps the badge hidden when RecyclerView recycles it for a StatTrak or Souvenir item. The case switch on mDes has the same flaw. It only writes txtCase and imgCase when it matches a known case, so an empty mDes leaves the previous skin's text and image in place.

The smallest fix that leaves the switches as they are is to reset state before each one. I'll make the badge views VISIBLE at the start of every bind and let the "x0" branches hide them as they do now. I'll clear txtCase to "" and set imgCase to null before the case switch. I could add setVisibility(VISIBLE) to every non-zero branch instead, but that means many branches, and any code added later could miss it. A rarity code outside the list still keeps the old grade label and colour. I'll note that in the comment and not change it here.

The test should run through a real SkinsActivity with "skinner" set to "ak47", so rows really get recycled. It scrolls to the last position and back to the first, which makes holders rebind in both directions. After each scroll, it checks every visible child against its own Skin_desc. rectTwo must be visible exactly when the second character of mRarity is not '0', and textCase must be empty when mDes is empty. It reads mItems by reflection so the expected values come from the adapter's own data.